The home screen fragment still reads product configuration through old member names: Hungarian-style prefixes such as mBoolean_ and mString_, plus the misspelled "Parparing". It also calls an older topic getter and an older login-check helper. The shared config, the list-config base class and the login helper are being cleaned up across the app, and this fragment has to follow so the project keeps compiling. Home screen behaviour must not change: the register entry, the preparing-mode empty text, load-more, topics, login gating and the equip-list filter flag should all work as before.

Today this fragment reaches into mProductFactory.Config through field names such as mBoolean_SupportRegister, mBoolean_IsParparing, mString_PrepareTip, mBoolean_SupportLoadMore and mBoolean_IsEquipFilterV2. It gets the topic list from getTopics() and gates the message and register entries with checkAndLogin(). Its anonymous RecyclerListConfig subclass overrides parseData, handleError, onLoadFirstPage and showLoadingFinishView as protected methods. Each override keeps its Thunder drop hook in front of the real body.

The need comes from the shared pieces this fragment depends on. The config object is moving to plain camelCase names: supportRegister, isPreparing, prepareTip, supportLoadMore, isEquipFilterV2. The topic accessor becomes getTopicConfigs(), and the login helper becomes checkLoginRequired(). The sibling home fragments (V3, V4) and the coin dialog are being moved to the new names in the same pass, so this file cannot stay on the old ones. The list-config callbacks are also becoming public in the base class, probably so code outside the subclass can call them. Java does not let an override narrow access, so the four protected overrides here have to become public or the anonymous class will not compile.

I am not adding deprecated aliases or a compatibility layer on the config object. The old names have a typo and an inconsistent prefix style, so keeping them alive would only prolong the confusion. The call sites are few and simple to update. Widening the overrides to public is the only legal option. Dropping @Override would not dodge the problem, because the method would still override and still narrow access.

All of this is a pure rename. Every condition keeps its sense. The register layout is hidden and the more-equip layout shown when supportRegister is false. In preparing mode the empty text shows prepareTip.value(), and an empty first page also hides layout_equip_list_decorate. supportLoadMore is still captured once into a final local before the list config is built, so the existing comment about later config changes not reaching the list still holds. The Thunder hook indices (2346, 2348, 2349 and the rest) and their parameter type arrays stay as they are, since only the access modifier changes. The iv_menu case has a comment that names the login helper, so I am updating it to checkLoginRequired. The early-return behaviour it describes is unchanged: a true result means the page does not open and the user taps again after logging in.

Other places still need a look. Any remaining uses of the old config names elsewhere in the project should be searched for and updated. That includes comments, although V4's comment on the preparing flag already says isPreparing. It is also worth checking that getTopicConfigs() returns a type topicAdapter.setDatas accepts. If the element type changed, the adapter needs attention too. Other RecyclerListConfig subclasses in the app will also need their overrides widened.

Testing is mostly a matter of compiling and confirming behaviour holds. A test should pin down these points:
- In preparing mode the empty view shows the configured tip, and otherwise it shows R.string.not_result.
- The register and all-equip layout toggles correctly on the register flag.
- The bundle passed to EquipListActivity carries key_show_filter equal to the equip-filter-v2 flag, together with the query params and scan action.
- Tapping the menu or register entry while logged out stops without opening MessageListActivity or logging the register click.